On the extra-earn screen, five of the six countdown buttons show the wrong reset label once their countdown ends. Every button goes back to "00:30", even though the timers are 45 seconds, 1 minute, 1:30, 1:55 and 2:10 long. Also, the displayed time kept for each button is not updated when a countdown finishes. So when the screen is shown again, it can show an old, partly elapsed value instead of the full duration. After any countdown finishes, each button should show its own full duration, and that label should stay correct when the user comes back later.

In each of the six onFinish handlers, the current code stops the timer and resets the stored millisecond duration with setBtn_1 through setBtn_6. The values are 30000, 45000, 60000, 90000, 115000 and 130000. It then writes a label into the matching text view and adds 100 to the bitcoin balance. The label is the problem. Every handler writes "00:30", which was probably copied from the first button and never adjusted. Only button 1 ends up with a label that matches its duration. A second gap: the preferences seem to hold a display string per button, given the setBtnN_time setters. The finish handlers never refresh that string. So whatever was saved while the countdown was ticking probably stays there, and a screen that restores its label from it would show stale time.

The fix is to have each handler set the label that matches the duration it already stores: "00:30", "00:45", "01:00", "01:30", "01:55" and "02:10". It should also save that same string with setBtn1_time through setBtn6_time, so the stored value and the on-screen text agree. I could compute the label from the millisecond value with the same formatter the tick path probably uses. That would avoid hardcoded strings. But the hardcoded literals are the existing style here, and with only six fixed durations, writing them next to each setBtn_N call keeps the pairs easy to check. I still need to look at how the ticking code and onCreate read these stored strings, to confirm they use the same "mm:ss" form.

A test should finish each timer and check two things: the text view shows the correct full duration, and the stored time string equals that same value. It should also check that the balance still rises by 100. Durations over a minute, such as 115000 ms becoming "01:55", are worth checking on their own, since that is where a mistake in the minute part would show up.